The purchases tests cover normal fights but not the arm-wrestling contest in Book 2, section 276. That contest has its own combat window with the same easy-fight menu, so a regression there would go unnoticed. Add a test that enters section 276, opens the arm-wrestling window and checks three things. The free 10% easy fight is applied and lowers the enemy's combat skill, which moves the displayed combat ratio. A paid level that has not been bought sends the player to the donations screen and is not applied. The same level works once it has been bought.

The existing tests in this class check purchase-gated behaviour on ordinary numbered sections and fights. They end with a case that reads LIVELLO_RAGGIUNTO and checks endurance and death state. Book 2's section 276 is a special section: the player opens an arm-wrestling window instead of the usual combat screen. That window probably offers the easy-fight options through its own menu handling. Nothing here exercises that path, so I want a test that goes through it end to end.

For setup I insert a numbered section row with id 2276 for book 2, section 276. Its text carries the image and first-exit markers, so the section can lay itself out. I also insert a Fights row for a "Strong Man" with combat skill 20, and a Choices row pointing to 350 that depends on a Kai discipline. Then I set the playing book to 2 and build Section276 through the existing section helper. Clicking the view with id 2276 should start ArmWrestlingWindow. I open it with open(...) on the started intent, because the menu has to run on the real window and not a generic combat activity. Both classes live in the kai.book02 package, so the test needs those two imports.

The assertions follow the window's state and not internal fields. I read the CombatRatio text before choosing any menu item. Picking the 0x110 item and confirming should mark easy fight 0 as used. It should also raise the ratio by exactly 2, which is 10% of an enemy combat skill of 20. Using the ratio delta, not a fixed value, keeps the test independent of the player's own stats. Next I pick the 0x115 item while it is not bought and confirm. The started intent should point at Donations, and easy fight 1 must still be unused. After LoneWolf.setEasyfightBought(1, true), picking the same item and confirming should mark it as used.

One thing I have not pinned down is the ratio after the bought 15% option. Its exact change depends on how the two reductions stack on top of each other, and that is a separate question from purchase gating. This test only cares about three facts: the free level applies, an unbought paid level redirects to donations without applying, and a bought one applies.